The episode details sheet has nothing to show beyond the fields it receives directly: its view model holds no state and exposes no way to load anything. Opening an episode should show its full-size image, tabs for the other episodes in its season, its overview, when it was last watched, and the user's own rating. A failure to load any one of these should not crash the sheet or stop the others from appearing. Without this, the details sheet is mostly empty.

Right now EpisodeDetailsViewModel is a bare ViewModel. It gets its collaborators through the constructor, including the episode images provider, the season and watched cases, the ratings repository and the translations repository, but it never uses them. The sheet calls loadOriginalImage, loadSeason, loadOverview, loadFileImageDetails and loadRating with the show's tmdb id and the Episode. It then collects imageUrl, seasonEpisodes, overview, lastWatchedAt and myRating while the view is STARTED. So the view model needs one MutableStateFlow per part and one method per part. The method name loadFileImageDetails is unclear for what it does, which is load the last-watched time, but the sheet already calls it by that name, so I keep it.

Each part is independent, so each loader except loadOverview runs in its own viewModelScope coroutine. A small private load helper wraps the suspend block in try/catch and logs with Timber. One slow or failing part then doesn't block or cancel the others, and it leaves its flow at the null or empty default, which the sheet already treats as "nothing to show". I don't add an error flag the way ShowDetailsViewModel does, because a partial sheet is still useful. The overview is already on the Episode, so loadOverview just sets it synchronously. Season numbers come from the season case: the ids passed in when given, otherwise the stored episodes, sorted. The watched time is null unless the stored row is watched.

Tests should check that each flow gets the value its case or repository returns, and that the overview is set immediately. They should also check that when one dependency throws, its flow keeps its default while the others still fill in.